Classes that implement a composable function type, such as ItemContent taking an AnimatedVisibilityScope, end up without the plain three-argument Function3.invoke in compiled output. Callers that invoke them generically through that signature, passing scope, composer and changed flags, therefore fail. These classes need to work when called that way.

ItemContent implements @Composable (AnimatedVisibilityScope) -> Unit and overrides only the one-argument composable invoke. The Compose compiler rewrites that invoke to take a composer and changed flags. For a class of a composable type, it leaves out the generic Function3.invoke(Any?, Any?, Any?) bridge. Code that holds the object as a Function3 and calls it with scope, composer and changed therefore has no method to reach.

I am adding an explicit invoke(p1, composer, changed) that casts composer to Composer and uses the runComposable helper from app.compose to run the real invoke with p1 cast to AnimatedVisibilityScope. The changed argument is ignored. That is probably acceptable, because it only drives skipping and the inner call does its own tracking. The same shim goes on every sibling class of a composable function type, with the cast matching each parameter type.

A test should call ItemContent through the generic Function3 signature inside a composition. It should check that the Surface content renders and that a wrong scope type fails the cast.